The submit step still returns the response module's ResponseWrapper and unwraps it with RxSchedulers.handleResult. The image converter also has to be an ImageResultConverter object. Submissions should hand the plain HttpResult to the observer, server error codes should still arrive as errors, and uploadCallback should accept a plain Kotlin lambda.

Today SubmitFunction is typed as emitting a nullable ResponseWrapper<String?>. SendRequestViewModel pipes it through RxSchedulers.handleResult(), which probably unwraps the wrapper and turns a failing code into an error. I want SubmitFunction to emit HttpResult instead, so the response import goes away. The body of apply also needs a look so that it really builds an HttpResult source.

handleResult probably only fits the wrapper type, so I drop it. In its place I use a doOnNext that throws DYException(it.message) when it.code < 0, keeping the behaviour it comments on, then ioMain as before. A code of exactly 0 passes through. I also turn uploadCallback into a (UploadImageResult) -> String, and MediaUploadFunction switches from convert to invoke.

Tests should pin down three things. A negative code reaches loadingObserver's error path with the server message. Zero or positive codes deliver the whole HttpResult. A lambda callback fills the cache entry.